The coroutine continuation type is referenced throughout the codebase as `r.s.e`, a name that says nothing about what it is. CloseTutorialContinuation and related suspend-lambda classes, interfaces and callback fields should refer to the standard Kotlin continuation type by its real name. This makes signatures readable and interoperable with code that expects `kotlin.coroutines.Continuation`.

CloseTutorialContinuation extends `i` and implements `p_2`, and its `a` factory creates a fresh instance bound to the same presenter for each start. Its constructor takes a completion typed as `r.s.e<? super CloseTutorialContinuation>` and hands it to `super(2, ...)`. The `i` method casts its second argument to `r.s.e` and calls `getContext()` on it when it is non-null. Nothing about the behaviour is wrong. The issue is that the continuation type goes by an unclear short name, so anyone reading it has to guess what it means. I plan to spell the type out fully as `kotlin.coroutines.Continuation` everywhere in this file: the constructor parameter, the super call cast, the return and parameter types of `a`, the double cast inside `a`, and the local in `i`. I will not add an import here. A few other files import the type by its short name, but the fully qualified form keeps this edit mechanical.

This only works if `i` and `p_2` accept the same type, so I still need to check that the base class's constructor and its `a` signature use `kotlin.coroutines.Continuation`. Otherwise the `@Override` will stop matching. The rest of the project also needs the same rename: OnNextPageContinuation, WorkScheduler, TokenManager, PromptCallbacks and the other suspend lambdas. After the change, a compile of the whole module and a test that opens and then closes the tutorial would confirm that the presenter is still invoked.